The working-list loader, which picks the list to show and emits it with its stored view, depends on in-house wrapper classes for null checks, equality, collection and map helpers, lambdas, function types and the observable type. These wrappers have unclear names and single-letter methods such as `c`, `a`, `f`, `F` and `m`, so the code is hard to read and review. It should use the Kotlin standard library and RxJava types directly, with their usual descriptive method names. Behaviour must not change, and the same move is happening in other files of the project.

Today the loader imports `Intrinsics` and `Lambda` from `app.collectionutil`, `CollectionsKt`, `CollectionUtils3`, `MapCapacity` and `MapsKt` from a `collections` package, `Function1` from `functions`, and `Observable` from `reactive`. Meanwhile `NoWhenBranchMatchedException` already comes from `kotlin`. The calls read as `Intrinsics.c(list)`, `Intrinsics.a(state, Empty)`, `Intrinsics.f(workingList, "workingList")`, `CollectionsKt.F(identifiers)` and `MapsKt.m(knownIdentifier, map)`. From the call sites they are probably a not-null check, an equality check, a parameter null check, "first element or null" and a map lookup. That is exactly what a reader has to work out each time, and it is the whole problem.

The fix is to point each import at the real library class. That means `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.collections.CollectionsKt` and `MapsKt`, `kotlin.jvm.functions.Function1`, and `rx.Observable`. Each call then becomes its named counterpart: `checkNotNull`, `areEqual`, `checkNotNullParameter`, `firstOrNull`, `mapCapacity`, `collectionSizeOrDefault` and `getValue`. The capacity helper moves from a separate `MapCapacity` class onto `MapsKt`, and the size-or-default helper moves from `CollectionUtils3` onto `CollectionsKt`. As a result, two imports disappear entirely. I could keep thin aliases in the old packages that delegate to the library, but that only adds another layer to read. Other files are being moved to the same names, and shared aliases would have to stay until every caller is done.

The map lookup needs the most care. The old call passes the key first and the map second, while `MapsKt.getValue` takes the map first. So the arguments have to be swapped, not just renamed. `getValue` also throws when the key is absent, unlike a plain nullable get. That is fine here because the loop before it only stops on an identifier for which `map.containsKey` holds, so the key is present by construction. The `== null` test on the result then only guards against a null value, and the existing fallback to the first system list from a second iterator stays as it is.

I also want to confirm that `firstOrNull` matches the old `F`. When `identifiers` is empty it must return null, so the state becomes `WorkingListState.Empty.INSTANCE`, just as the current `else` branch sets it. `areEqual` has to keep the null-tolerant equality the fallback decision uses. The map presizing keeps its floor of 16 and the default size of 10.

Beyond this file, the same renames are needed wherever the old wrapper packages are used. The mention resolver, the list combiner and the field observable mapper all need them. Once nothing refers to the wrappers, they can probably be deleted, though I still need to search the project for remaining users before removing them. The build has to pull in the Kotlin standard library and RxJava directly if it does not already.

For tests, the loader's choice of state and list should be pinned down. With no stored identifiers, the state is Empty and the code falls back. With a most recently stored identifier that matches a list, that list is used. With a stored identifier whose list no longer exists, the first later identifier that still matches wins, and if none match, the first system list is chosen. Coverage of the `getValue` path in particular would catch a wrong argument order at once.